The web bridge class no longer compiles against the shared dialog, media-picker, share and routing helpers, whose parameters and call forms have been renamed. The not-found confirm dialog, the copy toast, the share dialog, image and video picking, and the jump to merchant customer service all fail to build. Every H5 page that relies on these calls is therefore blocked. The bridge should build against the current helpers and keep its behaviour. The confirm dialog should still close the activity, the copy toast should still appear, and the share, picker and customer-service flows should still get the same values.

The bridge calls several shared helpers using their old parameter names. CommonConfirmDialog gets its action through a `callback` argument. The copy success message uses the extension form `.toastLight()` on a string. ShareDialog receives `platformType1` and `url`. VYMedia.selectImageOrVideo is passed `sign = 1`, `isCompress = true`, `maxVideoSecond` and `minVideoSecond`. RouterHelper.toMerchantsCustomer takes `userInfoToJson`. Judging by the neighbouring screens, which now use property syntax (`keywords`, `layoutImg`, `counter?.comments`) and new named arguments for ShareDialog (`sharImageUrl`, `text`, `platformType`, `isOwn`, `shareCallback`), these helpers now have Kotlin-style signatures. The bridge's named arguments and the toast's call form no longer resolve, and that is the cause.

My approach is to update each call site to the names the helpers accept now and leave the bridge's logic alone. The dialog's action becomes `confirmCallback`, and it still calls `activity.finish()`. The toast becomes a plain call, `toastLight(...)`, on the same string resource. In showShare the arguments become `platformType` and `shareUrl`. ShareDialog's image parameter appears to be non-null now, so I am tightening `sharImageUrl` in showShare to `String`. That means every caller of showShare has to pass a non-null value, and I still need to check how they derive it, probably with `?: ""` the way ShareElement does. I considered keeping showShare nullable and coalescing inside it. I prefer tightening the type so that the nullability decision sits with whoever parses the JS request.

The picker calls need the most care. The `sign` and `isCompress` arguments are no longer accepted, so I am dropping them. Whether images still come back compressed now depends on the helper's defaults, and I should confirm that, because the upload path used compressed files. For video, `limitTime` maps to `selectMaxDuration`. It is nullable, and `minVideoDuration` seems to need a non-null Int, so I pass `limitTime ?: 0`. A missing limit then means no minimum, not a broken call. When a limit is given, min and max stay equal, just as they were before.

The customer-service route now passes the request JSON as `orderInfo` instead of `userInfoToJson`. The value is unchanged and only the label moves, so I should check that the receiving page reads the same key. I am also widening `sendCallback` from private to internal. That matches the other fragments in this change, where members such as the adapters and the comment dialog become internal, probably so that module-level tests or helpers can drive them. Its body stays the same.

A test should pin down a few behaviours. Confirming the not-found dialog finishes the activity. showShare forwards the platform type and URL into ShareDialog under the new names. The video picker receives `limitTime` as the maximum and `limitTime ?: 0` as the minimum, including the null case. sendCallback builds `respFunction(json)` with `data` applied when it is non-null.